Several UI fields have misleading names. The character-creation screen's name input is called `backButton`. The login screen's password-reset link is called `settingsButton`. The layout fields use names like `listSpacing`, `listTop` and `listHeight` for horizontal positions and widths. Tests read as if they type into a back button and tap settings. That hides what they exercise and makes the UI code hard to follow.

Right now `MenuScreen2.backButton` is a ButtonBar built in the button area whose text `makeCurrent` clears, and `typeInto` fills it with the character name. It is an input field, not a back button. In the same way, the `LoginScreen.settingsButton` label, once activated, is expected to open the password-reset question dialog. The layout fields `listSpacing`, `listTop` and `listHeight` actually hold the panel's left x, the list's x and the list's width. I am renaming these to `nameField`, `forgotPasswordButton`, `panelLeft`, `listX` and `listWidth`. I am also making the text field's `centerButton` into `deleteButton`, and the label's `setState` into `setStyle`.

This is a rename only. Layout arithmetic and behaviour stay the same. Every reference has to move with it: the two tests here, the `GameRun` helper that types the user name, and probably other callers that still need a grep. The existing tests already pin the behaviour, since typing a name, creating a character and tapping through to the reset dialog must still pass unchanged. Some comments still say "settings button" and `listTop`, so I'll check them.